Tapping the previous, play/pause or next button in the player fragment before the playback service connection finishes crashes the app. Until the service is bound, these buttons should simply do nothing, so early taps after the screen opens are harmless.

FragmentPlayer routes every button through `controller`, which is set only once the service connection completes. Before that point, `onClick` calls `controller.prev()`, `controller.canPause()` or `controller.next()` on a null reference, so a quick tap after the screen appears throws. I could disable the buttons until the connection completes, but the class comment already says the controls act only through the binder. The simpler fix is to check for null in `onClick` and make each button a no-op while `controller` is unset. For play I fold the null check into the existing `canPause()` condition. Then `isPlaying()` and the pause/resume calls are reached only when a controller exists. I also extend the class comment to say the controls do nothing until connected.

One edge case probably needs a look. If `onServiceDisconnected` clears `controller` back to null, the same guard covers taps after a disconnect. I should confirm that path and check whether the status-receiver callbacks also touch `controller` before it is set. A test should click prev, play and next with no connection and expect no exception and no calls. It should then connect a fake controller and check that each button reaches the matching method.